Translating a Scala def into KIV goes wrong on its parameter list. The leading reference (var) parameters of a def are told apart from the out parameters by the wrong type check, so the boundary between the two groups lands in the wrong place. Separately, the parameter cases reuse the name `expr` for both the default-value pattern binding and a local pre-expression, so the "no default value" check is not clearly about the default value. Reference parameters should be recognised as reference parameters, the default-value check should work, and parameter order should not change.

In the branch that reads a def's leading parameters (the one that returns `(prexov :: vars, outs)` and recurses through `paramsToVarOut(params.tail)`), the first parameter is taken into the var group when the guard `outtypep(tpe)` holds. Everything else falls through to the other cases, which probably hand the rest to out-parameter handling. From the names, the var group should be selected by `reftypep`. Testing with `outtypep` means a reference-typed parameter is not claimed as a var, and an out-typed parameter can be. So I am switching the guard to `reftypep(tpe)`. The body stays the same: it still converts with `varouttypeDefToPreType`, which already expects either kind.

The second problem is a naming clash. The pattern `Term.Param.Initial(mods, name, Some(tpe), expr)` binds the default value as `expr`. A few lines later the body declares `val expr: PreExpr` for the xov it builds. In a Scala block that local val shadows the pattern variable for the whole block, including the earlier `if (expr.nonEmpty)` check. That is a forward reference the compiler rejects. I am renaming the local to `xexpr` and its use in `asInstanceOf[kiv.parser.PreAnyXov]` to match. The pattern name stays as it is, so the check reads the Scala default again.

The same local `val expr` with the same cast appears in the out-parameter builder (the one returning `prexov :: paramsToOut(params.tail)`) and in the value-parameter builder that returns a `PreFpl`. Their patterns probably also bind the default as `expr`. Whether or not they do, I am renaming those locals to `xexpr` too, so the three builders stay uniform and none can shadow a pattern binding. I am not touching the xov selection there. The two later builders still test raw `sigty` codes (2, 6, 0, 1), while the first uses the `Sigmvtype` helpers. Unifying them could change behaviour and belongs elsewhere.

Edge cases. With no parameters, nothing changes. With a parameter whose type is neither reference nor out, it now falls to the `case _` branch instead of being taken wrongly. A parameter with a default value or with modifiers must still raise its specific error. Source order of parameters must stay as it is, since each builder prepends to the recursive result.

Tests should cover several things:
- A def with reference parameters followed by out parameters splits into the right var and out lists, in source order.
- A reference parameter with a default value reports "No default value allowed for parameter of def".
- A missing type still reports "Type required for parameter of def".
- Out and value parameters still yield the same xovs as before.